The app's ad debug menu needs a way to bring up the ad core's own debug panel over the current activity. Today the core gives the app no single call for this, so the menu has no way to reach it. Developers need that panel to inspect and adjust the core while testing.

The class `j` is the app's thin facade onto the core. It exposes static accessors such as `S()`, which returns `AppConfig.PRODUCT_NAME`, plus the hook that hands over the application and config once the user agrees. Nothing in it opens a debug UI, and callers would otherwise have to know the core's debug classes themselves. I'll add one more static entry, `b(Activity)`, that builds a `DebugPanelLauncher` for the activity and calls `requestDebugPermission()`. That way whatever gate the launcher applies stays in the core and is not duplicated here. This keeps it in line with the other one-line delegations in `j`.

A test should call `j.b` on a Robolectric activity and check that the panel comes up. It should check the row and entry counts, that an edit reaches `AdCoreConfig`'s user id, and that the log switches toggle `LogConfigManager`.